The hitch search test checks the person count passed to the HitchActivity it starts, a value the test never chooses. The test should check only what the user picks: both areas and the car type. Its comments should also be shorter, matching the other UI test files.

Today the hitch search test starts from Wangfujing (area 101), picks the Heping chip (area 201), and checks the HitchActivity intent. It checks startPoi 101, endPoi 201, carType 21, and also personNum 1. The person count is not something this flow sets. It is probably just the default. Pinning it ties the test to that default, so a change in the person picker would break a test about area selection. I could make the test choose a person count so the assertion means something. But that widens a search test into a picker test, so I drop the assertion instead. The area ids and car type stay as the contract.

The rest is wording. The search() doc comment and the airport comment in startMustLieInsideAServedArea get shorter. That test's setup, its out-of-range text check and its disabled end-address check stay the same. Other UI tests are getting the same trim of comments and incidental assertions.